The first-occurrence helpers in TextBoostUtils and its substring splitter need pinned-down behaviour. Only the match itself should be replaced or removed, never the character after it, and a single character should count as a substring of itself. Otherwise string edits silently drop text.

replaceFirstOccurenceOf and removeFirstOccurenceOf work with the index of the match and its length. An off-by-one there would eat the character right after the match, and nothing in TextBoostUtilsTest catches that today. The boolean on removeFirstOccurenceOf decides whether the text before the match goes too. So for "abcdef" and "cd", false should give "abef" and true should give "ef". splitIntoAllSubstrings has a bound of its own. For a one-character input it should return exactly one entry, the input itself, not an empty list. Whether each helper is correct now still needs a look at its end indices.

I want a single, small test with concrete inputs instead of a broader property check. That way a failure points straight at the bound that is wrong. If the helpers drop the following character or miss the one-character case, I fix the index arithmetic in the helpers and let this test hold it. It sits beside the other utility tests being added.